In FilterActivity, two setup helpers called during screen initialization are named showError2 and showEmpty2. One sets up D-pad focus routing and the other sets up the filter callback, and neither name describes what it does. The names should match the behavior so that the order-sensitive init sequence reads correctly and is safe to maintain.

In FilterActivity's init sequence, initIntentData runs first, then showError2, then showEmpty2, then initRecyclerView, and finally presenter.requestTags(typeId). A comment there warns that order matters: typeId has to be read before requestTags, and the focus listener, filter callback and adapter all need to exist before showTags triggers onTagsChanged. showError2 actually installs the OnFocusSearchListener on mParentView, which moves focus between the tag panel and the grid. showEmpty2 actually sets mFilterView's FilterCallback. Neither method touches an error or empty state, so the comment and the calls beneath it don't match, and someone reading quickly could reorder or remove them.

I'm renaming showError2 to initFocus and showEmpty2 to initFilterCallback. That follows the existing initIntentData and initRecyclerView naming. Call order and method bodies stay exactly as they are, so behavior doesn't change. Both methods are private, so only FilterActivity itself can call them. The same misnamed pattern shows up in several other activities, and each of those gets its own name based on what its method does. The point is to fix each name, not to unify them. A rename needs no new test. Existing focus and filter behavior should simply keep working.